The affiliate and referral screens have been reworked, and the classes they use were renamed or replaced across the app. The activity callback dispatcher still expects the old fragment, binding and dialog-action types in its affiliate case (kind 5) and its referral case (kind 6). Those cases need to work with the current screen classes. Otherwise the build breaks, or the casts fail when these callbacks fire, and the affiliate message prompt and the referral link update stop working.

Today, kind 5 casts `target` to `AffiliateFragment` and `extra` to `FragmentAffiliateBinding`. It then shows the message string through `UiUtils.showDialog`, passing an `AffiliateDialogAction(0, binding, fragment)` and `false`. Kind 6 casts `extra` to `ReferralFragment` and writes `cover.referrerLink` into `binding.referralLinkTextView`. Elsewhere in the codebase the same kind of renaming is under way: `CancelOrderSheetViewModel` becomes `SideCommViewModel`, `ReferralUserDialogFragment` becomes `UserActionDialog`, `adapterSubject` becomes `adapter` and `eventBus` becomes `signalManager`. This dispatcher has to follow, or it keeps pointing at the old types.

I'll keep the structure of each branch and swap the types, plus the prompt call in kind 5. Kind 5 becomes `BonusCommissionFragment2` with a `PairHolderBinding`, and its prompt goes through `app.util.ViewUtils.showDatePicker` with a `MultiCallback` built from the same `0`, binding and fragment. The trailing `false` stays. I'm writing `app.util.ViewUtils` fully qualified, probably to avoid clashing with another `ViewUtils` on the import path. Kind 6 changes only the type of `extra`, to `ShareResultFragment`. The imports have to match. I still need to check whether the remaining `app.referral.ReferralFragment` import is used elsewhere in this file. The main edge case is the call sites: anything that dispatches kind 5 or 6 must now pass the new types, or the casts will throw at runtime. A test should dispatch each kind with the new objects. It should check that kind 5 shows the prompt with the given message and the non-cancelable flag, and that kind 6 sets the referral link text.